The category popup compares the category group's type against a bare literal 1 to decide whether to use the taller collapsed height for the goods-status group. That magic number relies on a comment to explain it. The check should instead name the image-style group type, so it stays correct and readable if the group's type values change.

In the popup's category binding, there are two places that set mgCategory's layout height: the expand/collapse click handler and the initial setup when there are more than count * 2 entries. Both compare mgCategory.getType() == 1 to choose qb_px_150 over qb_px_110. The literal 1 is only explained by a comment, "货物状态" (goods status). The group class, ProMultipleCateGoryGroup, probably defines the type values as constants, so I'll compare against ProMultipleCateGoryGroup.TYPE_IMG. I still need to confirm that TYPE_IMG equals 1 and that it is the type set for the goods-status group; otherwise the heights would silently change.

The same pattern exists in a parallel copy of this class that works on cateNames, so I'm updating both in step. Behavior should not change. Heights stay 150/110 and the branch structure stays the same. A test could set the group type to TYPE_IMG and to another type, toggle expand, and check that the resulting heights are 150 and 110 px.